The notification filter fragment imports the flexbox layout class under a different local name, `FilterLayout`, through an import alias. Anyone reading or searching the code can mistake it for a custom project view, and it hides that these containers are the standard flexbox layout. The class should be referred to by its real name everywhere in the fragment, with no change in behavior. This makes the code easier to read and to search.

The fragment brings in `com.google.android.flexbox.FlexboxLayout` under the alias `FilterLayout`. That alias is the only name used for the type in the field declarations of `timebase` and `modulebase`, in their construction in `onViewCreated` (each built with `flexWrap = FlexWrap.WRAP`), and in the parameter type of `updateCheckBoxes`. The name suggests a project class, so a reader may go looking for a `FilterLayout` that does not exist. A search for `FlexboxLayout` also misses these uses.

The fix is to drop the alias, import `FlexboxLayout` directly, and use that name in the three places that refer to the type. Another option would be a real subclass or typealias named `FilterLayout`, but that adds a declaration with no behavior of its own and keeps the same misleading name. Using the library name directly is the simplest route and says what the object is.

This is a pure rename at the source level. The runtime type, the wrap setting and the `updateCheckBoxes` logic stay the same, so behavior does not change. The alias is file-local, so other files cannot depend on it, and `updateCheckBoxes` keeps accepting the same class, so any callers still compile. I should still check that nothing else in this file uses `FilterLayout`, because removing the alias would leave such a use unresolved. No new test is needed beyond a successful build. Existing tests of the filter checkboxes, if any exist, should keep passing.